When several EvtaRen items are added at once, the per-item callbacks can run concurrently, and the batch sometimes misbehaves. Items can go missing from the collected list, the progress counts posted to `addResult` can be wrong or repeated, and the final batch add can run twice or not at all. Adding a batch should reliably collect every successful item, report sensible progress, and trigger the final add exactly once.

Right now, each success callback appends the `EvtaRen` to a plain `arrayList`, then posts `arrayList.size()` to `addResult`, then calls `getAndIncrement()` on `atomicInteger` and reads `get()` in a separate step to compare with `set.size()`. The error callback does the same increment-then-read. If callbacks run on different threads, two of them can both increment before either reads. Both then see the final count and call `addEvtaRenFiles` twice. The unsynchronized `ArrayList.add` can also lose elements or break the size read.

I'll lock on `arrayList` around the add and the progress post, so each add and the size it reports belong together. For completion, I'll use the value returned by `incrementAndGet()` in both callbacks. Exactly one caller then sees `set.size()`, with no lock needed. A synchronized list wrapper would not make the add and the size read atomic together, so locking explicitly is simpler. A failed item still counts toward completion without being added. A test should run many concurrent successes and failures and check that `addEvtaRenFiles` fires exactly once, with a list holding every success.